FileAdapter, along with many other RecyclerView adapters, creates its row views through an unclear helper, `f_2.a`, in the Material date-picker package. That ties plain list inflation to a library-internal class with no clear meaning. Rows should be inflated through the standard Android mechanism, with behaviour left as it is.

In `onCreateViewHolder`, FileAdapter builds its view by calling `com.google.android.material.datepicker.f_2.a(parent, R.layout.item_file, parent, false)`. The arguments look like a layout inflate: the parent, the layout id, the parent as root, and attachToRoot set to false. The call goes through a class whose name says nothing and that lives in a date-picker package unrelated to file lists. The same pattern appears in UserDprAdapter, ExpenseListAdapter, StockListAdapter, DprListAdapter and other adapters.

I'm replacing it in each adapter with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I keep attachToRoot false, because RecyclerView attaches the holder's view itself. That also leaves the rest of `onCreateViewHolder` as it is, including how the click listener is captured. I'll drop the `f_2` import and add `android.view.LayoutInflater`. Other files probably still call `f_2.a`, so I need to check them. A test should check that a created holder's view comes from `item_file` and has no parent until RecyclerView attaches it.